On an open support ticket's detail screen, the history timeline can show the wrong content after it is redrawn. When rows are rebound, for example after one entry changes or the whole list refreshes, a row can lose its own status or note. Every row should keep showing its own step however often the list redraws.

The timeline in TicketDetailActivity is a RecyclerView. Its rows show a status and a note, with "-" when there is no note. On a first pass the rows look right. When holders are rebound, though, a row probably picks up leftover text from whatever it showed before. That can happen when the bind code only sets a field if a value is present, or when binding changes shared state or the model list. A row with no note could then keep another row's note, or a later row could show the wrong step. The fix belongs in the adapter's bind. It should set every field on every bind from that position's own entry, with the placeholder set explicitly, and it should not mutate the data it reads.

The test needs to rebind in ways that reuse holders. It should turn off the item animator, call notifyItemChanged(2) and then notifyDataSetChanged, and force a measure and layout after each. It should then check that row 2 still shows "-" and "Scheduled for Visit", and that row 1 still shows "In Progress" with "Tiket ditangani tim jaringan".